CloudApiClient offers the same two operations under many interchangeable names. Sending goes through getClient() or getInstance() plus send, sendAsync, sendRequestAsync, execute, post, postAsync or enqueue. Reading a reply goes through readResponse or about seven aliases such as parseResponse, readBody and getBody. Each screen picks whichever it likes, so the code is hard to follow and search. There should be one way to send a request and one way to read its response, and every caller should use them.

Today every alias in CloudApiClient simply forwards. The instance methods send, sendAsync, sendRequestAsync, execute, post, postAsync and enqueue all call sendRequest(ApiRequest, ApiCallback), which passes the request's path on. The static parseResponse, readBody, readResult, readResponseBody, getResponseBody, getResponseString and getBody all call readResponse, which calls formatResponse. getClient() returns the same instance as getInstance(). No alias does anything different, so deleting them cannot change behaviour as long as each call site moves to the canonical name. I keep sendRequest(ApiRequest, ApiCallback), readResponse and getInstance(). These are the names the remaining code is built around. I am not adding yet another name.

Removing the aliases breaks compilation wherever they are used, and the compiler gives me a full checklist. Screens such as PurchaseOfCourseAct, SignAct, PracticeRecordsAct, LivePreviewAct, AddTimePayAct, StudyHistoryFragment and DefaultCommodityFetcher need their send and parse calls rewritten. AddTimePayAct also switches from getClient() to getInstance(). Other callers probably exist too, so I will search for every removed name. Any reflective or string-based use would not be caught by the compiler and still needs a look. A test should confirm that a request sent through getInstance().sendRequest reaches its callback and that readResponse returns the formatted body. Beyond that, a successful build is the main check.